In the court record, switching to a tab whose entries are all still locked freezes the game. This happens, for example, with the profiles tab when nothing is unlocked there yet. The cursor should stay where it is and the menu should keep working, so players never hang the game by browsing an empty tab.

When the cursor moves left or right through court record entries, GameCanvas wraps cursorIndex inside a low/high range (or altLow/altHigh for the other tab). It repeats this in a do/while until it lands on an entry whose unlockedFlags byte is 1. If no entry in the range is unlocked, that loop never ends and the canvas thread hangs. I'm capping each of the four loops at one full pass over the range. The count is taken from high minus low, and the loop stops after that many steps even if it finds nothing. I could check the range for unlocked entries before stepping, but that would add a second scan beside every loop. The counter keeps the existing wrap logic untouched. With nothing unlocked, the cursor ends wherever one lap leaves it.

In MenuTest I'll zero flags 0 to 4 and open the court record. Then I'll move up and to the right, and later down, left and right again. The test asserts focusedOption is 0 after each of the two moves to the right and that the menu still closes. Afterwards it restores the saved flags.